The ElneRen history fragment and the other feature fragments each get their DI dependencies through a different helper (findComponentDependencies, requireAppComponent, getComponent), and the history fragment is internal, so it can't be used outside its module. I want every feature screen to take its dependencies from one shared app-level entry point and to handle auth-expiry logout the same way. That keeps wiring predictable across modules and makes the history screen available outside its own module.

Today ElneRenHistoryFragment builds its component in onCreate with filterViewModel.build(findComponentDependencies()).inject(this). This happens before super.onCreate so that viewModelFactory is set before historyViewModel resolves, and that ordering has to stay. findComponentDependencies lives in elneren.data, which ties the fragment to a module-local lookup. The certificates, transactions and goods fragments are moving to the common app.di.component.featureDependencies, so I'll switch this one to it as well. The call into the component also changes, from a generic inject(this) to the component's own entry method for this screen. The others get explicitly named injectors like injectCertificatesListFragment. Here the method is called showHistory, which is an unclear name for an injector, so I'll confirm the component interface declares it with this fragment as its parameter. Dropping internal makes the class public, which the new wiring probably needs.

In the AuthExpired branch, invokeLogoutCallbacks currently takes logoutNavigator, sessionStorage and logoutCallbacks. It will take primaryComponent, secondaryComponent and tertiaryComponent, the same triple the certificates list now uses. I still need to check where those members are declared and that they match the parameters invokeLogoutCallbacks expects. Any old injected fields that become unused should go. A test should check that the fragment is injected before the view model is created. It should also check that an AuthExpired error still runs the logout callbacks and then pops the back stack.